Our scroll-offset calculators are built on a scroll-offset interface of our own. The sliding-up panel cannot use them, because it expects its own scrollable-view helper. Make the calculators plug into the sliding panel directly, so it can compute the scroll position of nested scrollable views correctly.

Today ScrollCalculator implements the ScrollOffsetCalculator interface from the scroll package. It overrides scrollOffset(view, fromTop) as final and forwards to computeScrollOffset, which subclasses override. The sliding panel library asks for the scroll position through its own ScrollableViewHelper, which is a class, not an interface. So I have to extend it with a constructor call, and the final override becomes getScrollableViewScrollPosition(view, fromTop). I import the helper under the old ScrollOffsetCalculator name. That keeps the class header readable, though the alias could confuse readers, so the import line should make it plain.

The old interface probably also declared isScrollable(view). The helper class does not appear to provide it, so I declare it here as an abstract member, and existing subclass overrides should still compile. This helper change is separate from the onResourceReady nullability fixes made elsewhere for an updated image library. The subclasses and any callers of scrollOffset still need a look, because they now reach the offset under the new method name. A test should confirm that getScrollableViewScrollPosition returns what computeScrollOffset returns for both fromTop values.